When `/gamemode <Mode> <Player>` names a player who isn't online, or the mode is garbage, the command throws instead of failing quietly. Commands that were handled also report failure to the server. The test input now includes `gamemode 1 Bob`.

Right now `gamemode` calls `Bukkit.getPlayer(args[1]).setGameMode(...)` directly. If the named player isn't online, `getPlayer` presumably gives null and the call throws. A non-numeric mode makes `Integer.parseInt` throw as well. `GameMode.getByValue` might also return null for an unknown number, which still needs a look. Every branch then returns false. In Bukkit that signals the command wasn't handled and probably prints the usage text, even after we already sent our own message.

I could null-check each lookup. But the argument parsing has several failure points, so I'm wrapping the body of the permission branch in a try that swallows the exception. The bad command then produces no output. I'm switching the return to true here and in the other executors. In `fly` I also guard the `Player` cast so a console sender doesn't crash. The test should add `Steve gamemode 1 Bob` and still expect the exact same messages for Steve and Alex, with nothing extra.